The system property that points the app at another gateway server carries a product-specific name, "lightpdf.endpoint". It should be renamed to the neutral "app.endpoint". Developers and tests that override the endpoint would then use one generic property name everywhere it is read and set.

Today OssUploader's gatewayUrl picks a region. In debug it decides one way, and otherwise it uses MAINLAND or OVERSEAS based on AppConfig.distribution().isMainland. It then returns System.getProperty("lightpdf.endpoint", region.gatewayUrl), so setting that property overrides the regional gateway. EndpointConfig.getEndpoint reads the same property with ENDPOINT as its fallback, and ApiServerRule sets it to the local server's url before each test and clears it afterwards. The key is a plain string literal repeated in each place. Renaming it therefore means changing every reader and writer together, the doc comments included. Any one that is missed stops honouring the override with no error. For example, uploads would quietly go to the real regional gateway during tests.

I'm keeping this a straight rename and not pulling the key into a shared constant. OssUploader is Kotlin and the others are Java in separate packages, so a shared constant would add a dependency just to hold one string. The region logic and fallback values stay as they are. I still need to search the rest of the project, including build scripts and run configurations, for leftover "lightpdf.endpoint" uses. A test should check that with ApiServerRule active, both EndpointConfig.getEndpoint and the uploader's gateway resolve to the local server.